Every Robolectric test class for the app repeats the same setup and teardown: it starts the server replacement with fresh data, locates the device in 绵阳市游仙区, and then stops the server and clears the location. Test classes should get this shared environment without each copying it, so the classes stay consistent and new ones are easier to write.

Today AppTestSupport is a final class with a private constructor and static helpers such as startServer, stopServer and locate. Each test class repeats the same pair of hooks: a @BeforeClass that calls startServer and then locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"), and an @AfterClass that calls stopServer and then locate(0, 0, null, null, null). Those eight copies can drift apart. I will move the pair into AppTestSupport itself, make the class non-final with a protected constructor, and have the test classes extend it. JUnit runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop.

I could use a shared ClassRule instead, but extending is simpler. It also lets the subclasses keep calling the static helpers, such as launch, without a qualifier. The hook names must differ from the old start and stop, because a subclass method with the same name would hide the one in the base class and JUnit would skip it. Each test class drops its own hooks and its imports of AfterClass and BeforeClass. For a check, I will run the suites one after another and confirm that each still finds the server up and the device in 游仙区.